The sun and moon card in the weather screen no longer builds. Its calculation code depends on interpolation, sampling and root-refining helpers, and on an odd firestore-util type passed into the refinement, that do not resolve in the project. It also implements an item interface from a package that no longer exists and overrides a layout method the adapter no longer declares. The card should compile against the suncalc library the file already imports and the app's current list-item contract. Sunrise, sunset, moonrise, moonset and the daylight-saving flags it reports must stay as they are.

Right now SunMoonItem runs an hourly scan over a one-year period starting today at the entity's coordinates. It samples sun altitude one hour before, at, and after the current position. It fits a parabola to each triple using CrossingState, and checks rootCount, firstRoot(), secondRoot, extremumX and extremumY to find crossings and turning points. Times come from an EventSampler through plusHours(...).dateTime. The moon offsets are then refined in a window of two hours either side with RootSolver.refine, at depth 14, plus a g_2(10) or g_2(11) argument. That g_2 is imported from a firestore util package, and I can't tell what it means in this context.

None of those helper types resolve any more. The file already imports SunTimes from org.shredzone.commons.suncalc, and that library ships the same building blocks in its util package. JulianDate has atHour returning a date whose dateTime I can read. QuadraticInterpolation exposes numberOfRoots, root1, root2, xe and ye. ExtendedMath provides readjustMax and readjustMin, which take a centre time, a frame, a depth and the function. The field meanings line up one for one, so I can swap the calls without touching the branch logic. That logic is the single-crossing rising test, the two-crossing case keyed on whether the turning point is below zero, and the turning-point bookkeeping.

I prefer this to writing my own parabola fit and bisection. The library's versions are what SunTimes itself uses, so the results stay consistent with it. I also don't have to keep a second copy of the numeric code. The g_2 argument goes away entirely. The library's readjust functions say with their names whether they look for a maximum or a minimum. Rise maps to readjustMax and set maps to readjustMin, which matches the 10 and 11 split the old call seemed to express. That mapping is the one thing I most want a test to confirm. After the switch, the local min and max in each refine block are no longer read. That is harmless, but worth tidying.

The edge cases stay the same. A refined moon offset below 0 or at or above hours becomes null. Any event that never happened stays null when I build the result through atHour(it).dateTime. The rising test for a single crossing still looks at whether the value an hour earlier is negative. At high latitudes, with polar day or night, I expect no crossings at all, so every index remains null.

Beyond the math, the item contract has changed. DiffableItem now lives in app.item next to DiffItem, so the import moves. The adapter probably reads a viewType property now, not getLayoutId(), so I'll expose titleRes through that property. I still need to check that the adapter side and the other items agree on viewType. I also need to confirm the k_2 result type takes these same six arguments.

For tests, I'd pin a fixed location and date and compare the computed sunrise and sunset against SunTimes for the same inputs. I'd check that the moon rise and set offsets fall inside [0, hours) or come back null. I'd cover a polar location where no sun events occur. I'd assert that viewType equals titleRes and that areItemsTheSame still only checks the type.